The network information screen, and several other screens and dialogs, carry small bits of awkward code that make them harder to read and produce IDE warnings. Layouts and resources are referenced with a fully qualified R class even though the short R already works in the same files. The speed-tier selection uses a chained `.run` trick, which hides the fact that it makes two plain calls. The code should read cleanly and warn less, with no change in what the user sees or in how speeds map to tiers.

In `onCreate` the layout is set through `com.data.black.lop.R.layout.activity_network_information`, while the very next lines already use the short `R.id.title_bar`, `R.id.tv_title` and `R.id.iv_back`. That probably means the short `R` already resolves to the same package here, so the long form is just noise. I still need to confirm that the import really points at that package before I shorten the reference. The same redundant qualification shows up in the connecting dialog and in the VPN location, network test, splash, loading and result screens, so I am tidying those in the same pass.

The speed-tier code is the part most worth fixing. For speeds of at least 300 and below 1024 it calls `speedItemDecoration.updateSelectedPosition(1)` and then chains `.run { speedAdapter.updatePosition(1) }` onto the result. The return value is probably just Unit, so `run` only adds a second statement. The formatting also splits the argument across lines. I am turning each branch into a braced block with the two calls in order, which matches how the first branch already sets position 0. The bounds stay as they are: 300 up to below 1024 gives 1, 1024 up to below 2048 gives 2, and 2048 or more gives 3. The MB/S formatting of row 1 that follows also stays the same.

Behaviour should not change at all. A check worth running feeds speeds at each boundary (299, 300, 1023, 1024, 2047 and 2048) and confirms that the decoration and the adapter both land on the same expected position.